The reset step for the new-task input clears the strike-through style using a bare magic number, -17. It also reads the same EditText into a second variable. Readers have to decode the number to see which paint flag is cleared. The wanted outcome is code that states its intent directly and behaves exactly as before.

In NewTaskResetTask's run method, activity.newTaskEt is fetched into newTaskEt and its text colour is set to Grey_800. The same field is then fetched again into newTaskEt2. Its paint flags are ANDed with -17, which is the bitwise complement of 16 (Paint.STRIKE_THRU_TEXT_FLAG). That clears only the strike-through bit and keeps the others, but it needs a comment to explain the arithmetic. I'll reuse the existing newTaskEt local, write the mask as ~Paint.STRIKE_THRU_TEXT_FLAG, and add the android.graphics.Paint import. I'll keep a short comment saying the other flags are preserved.

The result must be bit-identical, because ~16 equals -17, so there is no behavioural edge case. Dropping the second variable assumes newTaskEt is not reassigned in between, and it isn't, since the only thing run does first is set the text colour. FinishedCheckClickListener gets the same comment cleanup around its named flags. Other places that use numeric paint flags probably still need a look. A test should check that a strike-through flag is cleared while anti-alias and the other flags survive.